When the favorites list has no channels, the on-screen favorite channel fragment never hides its progress bar, so the spinner stays on screen indefinitely as if still loading. An empty favorites list should end loading like a populated one, with the spinner hidden.

Right now loadFavoriteChannels only does work when listFavoriteChannel.size() is greater than zero. In that branch it builds a FavoriteChannelLiveAdapter, sets it on verticalGridView, restores the last selected position from appPreferences, and then sets progressBar to INVISIBLE. With zero entries nothing happens at all, and the comment even states that the progress bar stays visible. The user sees a loading indicator that never resolves, even though loading is finished and the list is simply empty.

The smallest fix is an else branch that also sets progressBar to INVISIBLE, with the comment changed to match. I could move the hide out of the if so it runs once after it, but a separate branch keeps the populated path unchanged. In both versions an exception inside the populated branch still skips the hide, so the spinner stays up on that path too. I leave the adapter unset for the empty case, so the grid stays blank, and I keep using INVISIBLE as the populated path does. A test should load the fragment with an empty favorites list and assert the progress bar is not visible and no adapter is attached. It should also confirm the populated case still hides the bar and restores the saved selection.